The list menu and the pause panel are hard to read and easy to break because their names lie. The list menu stores width and height in fields whose names suggest anchor coordinates, and with the axes swapped. The scroll bar is called a listener, and its visibility flag is called a change notification. The pause panel claims to show wrapped text, yet it builds and reads a menu. I want every name to say what it holds or does, with behaviour and the on-screen result left exactly as they are, so the next edit doesn't get width and height mixed up.

Right now `setup` in ListMenuScene writes the width into `anchorY` and the height into `anchorX`, and a comment warns that the rest of the class reads them that way round. So `listHeight` comes from `anchorX`, `scrollX` and `itemWidth` come from `anchorY`, and the title bar and background are drawn with `anchorY` as width and `anchorX` as height. The `Scrollbar` lives in a field called `listener`. The flag `notifyOnChange` decides whether the scroll bar is painted in `drawBackground`, and in ListMenu it also decides whether `selectPrevious` and `selectNext` call `listener.setCurrent(windowStart + 1)`. In practice that flag means "the scroll bar is showing". `recalcLayout` sets it to true only when `pageCount > 1`, and otherwise puts `itemWidth` back to the full width.

Nothing is broken in behaviour. The trouble is that the names are wrong. The accessors `getAnchorX` and `getAnchorY` pass this mistake on to callers: MessagePanel clips with `setClip(0, 0, textEngine.getAnchorY(), textEngine.getAnchorX())`, which is correct only because both swaps cancel out. A small fix would be to correct the comment, or to swap only the two assignments in `setup`. That second option would break every reader in the class. The only sound fix is to rename the fields to `width` and `height`, so that each use reads literally. The getters become `getWidth` and `getHeight`, and the MessagePanel clip then takes width and height in their natural order. I'll also rename `listener` to `scrollbar` and `notifyOnChange` to `scrollbarVisible` in ListMenu and in every use in the subclass.

MessagePanel has the same problem one level up. Its ListMenuScene is named `textEngine`, and `setText` doesn't replace any text. It appends a menu item through `addItem(text, null, font)`. `getText` returns the selected label. GameScreen calls `setText` three times in a row to build the pause menu, then compares `getText()` against label constants. I'll rename the field to `menu` and the methods to `addItem` and `getSelectedLabel`, then update both pause-menu setups and the key handler in GameScreen. I'll also correct the class comment so it describes a menu rather than wrapped text.

One catch is easy to miss. The Phone test helper reaches into the panel by reflection, using the string "textEngine". Renaming the field does not cause a compile error there; the lookup would fail only when it runs. I have to update both `gameMenu` and `chooseInGame` to the new field name. I should also search the project for any other reflective or subclass use of these ListMenu fields.

While I'm in `handleKey`, I'll drop the unused `oldSelected` local. In `addItem` I'll rename `itemHeightLocal` to `fontHeight`, since it holds the font's height and not a row height. The comparison logic stays exactly as it is. Every arithmetic expression keeps its operands, so values such as `itemWidth = width - scrollbar.getWidth() - 3`, the 1-based scroll position and the title rectangles come out the same as before.

A test should show that the pause menu still lists its three labels in the order they were added, and that choosing an entry still reaches the right branch by label. The reflective helper should find the renamed field. A scene set up with different width and height values should give `getWidth()` and `getHeight()` matching those inputs, not swapped. With enough items to need more than one page, the scroll bar should be flagged visible and `itemWidth` should shrink. With fewer items, the scroll bar should stay hidden and `itemWidth` should equal the full width.